The self-driving entrance code uses vague local names such as `obj`, `str` and `view1` in several places, including the loop that clears cached map markers and polygons. Readers can't tell what these variables hold. I want descriptive names, and behavior must stay exactly the same.

In the presenter's cleanup loop, the `data` of each entry's value from `map.getElementCache().getAll()` is read into `obj`. The loop then type-checks it. A `MarkerInfo` gets `removeMarker` plus `setPoiHidden(poiId, false)`. A `PolygonInfo` gets `removePolygon`. The name `obj` says nothing about what it holds: the `data` payload of a `MapElementInfo`. I'll rename it to `elementData`. I'm keeping the instanceof chain and the explicit casts rather than reworking the dispatch, because the goal is readability with zero behavioral risk. Entries that are neither type are still skipped.

The same naming problem appears in other files, and I'll fix them in the same pass. `getStringFromBundle` becomes `raw`/`value`. The WeChat handler's `WXAppExtendObject` becomes `extendObject`. The back-click lambda parameter `view1` becomes `v`. Since these are pure local renames, no new test is needed. The existing build and marker/polygon cleanup behavior should stay the same, and compilation checks that no reference is missed.